Login, registration and the dashboard screens read and write saved settings (login id, saved password, company name, gateway URL, currency symbol, business start hour) using bare numbers such as 0, 114, 115 and 118. It is hard to tell which setting a call touches, and a mistyped number would silently read or overwrite the wrong value. Every setting should be referred to by a clear name, with no change in what is stored or read.

Right now the login screen reads preference 0 to prefill the login id and preference 118 for the encrypted password, which it decrypts only when that value is not empty. It passes preference 115 to the login task as the gateway URL, and after a valid login it saves the entered id back under 0, with a comment that names "preference 0" only because the number is all there is. The other screens do the same with 114 for company name, 121 for currency symbol, 173 for the encryption key and 180 for the business start hour. The `User` class writes some of these and the screens read them, so the shared number is the only thing tying writer to reader. I'll add named constants on `PreferencesHandler`, such as `LOGINID`, `LOGIN_PASSWORD`, `COMPANY_GATEWAY_URL`, `COMPANY_NAME`, `CURRENCY_SYMBOL`, `ENCRYPTION_KEY` and `BUSINESS_START_TIME`, and replace the literals at every call site.

I'm keeping the int-keyed `getSharedPreferenceValue`/`saveSharedPrefProperty` API rather than moving to string keys or an enum. That keeps this a pure rename. The edge case that matters is existing installs: each constant must equal the number it replaces, or users lose their saved login id, password and gateway URL after an update. A test should save a value through each constant and confirm it reads back under the old numeric key. The client id write in the registration screen still uses 113 and needs a look.